Several model accessors and a playlist-panel method have names that do not say what they hold or do. Hypervisor actions expose the TCP/IP target and the WAVE sound file under vague names, for example. The main window should use clear names, with behaviour unchanged, so the code is easier to read.

Right now `stopAllActions` calls `playlistPanel.stopActions(false)`. The hypervisor dispatch reads `action.getHost()` and `action.getPort()` for TCP/IP actions, and `action.getSoundFile()` for WAVE actions. Those names are probably going to be replaced in the action model and in the playlist panel as part of a wider renaming. The same pass touches the playlist entries, the layout regions and `PlaylistDao`. The main window has to follow the new names: `setEditLocked(false)`, `getAddress()` and `getWavePath()`. Otherwise it will not compile.

I keep the logic as it is and change only the names. A TCP/IP command is still sent only when both the address and the port are non-empty, and it still returns right after. A WAVE action is still dispatched only when the path is non-null. `DataRefreshTask` reads the same field, so it must switch to `getWavePath()` too. I still need to check that the renamed panel method does what `stopActions` did.

A test should confirm three things:
- A TCP/IP action with an empty port sends nothing.
- One with both an address and a port sends a command.
- A WAVE action plays its path.